On the location history screen each recorded point seems to get its marker drawn more than once. The map test hides this by dropping duplicates before comparing. Each point should get exactly one marker, in order, and the test should catch any duplicate.

When a history page loads, the success handler in LocationHistoryActivity clears the map, sets the activity as the OnMapLoaded callback, resets selectedMarker and then calls updateMarkers() straight away. The activity probably draws markers again once the map-loaded callback fires, so the same points land on the map twice. In MapJobsTest, the location history check hides this. It waits until a LinkedHashSet of markersAt(map) has three entries and compares a deduplicated list. I want the handler to draw markers once, through the map-loaded callback, so I drop the direct updateMarkers() call. I still need to check that the callback fires when the map has already loaded, or the screen could be left empty.

The test should then wait for markersAt(map).size() to be 3 and call idle() so that a late second drawing pass would run. After that it asserts the three LatLngs in order against the raw marker list. If a duplicate comes back, the count grows and the test fails. The ArrayList and LinkedHashSet imports are then unused, so I remove them.